Tapping a day in the calendar grid relies on two opaque helper calls into the calendar view whose names say nothing about what they do. Day taps should toggle selection and handle days outside the shown month through clearly named calendar operations.

Today the cell click handler has two paths. For a selectable day of the shown month, it calls CalendarView.access$2000 to toggle selection. True means the day became selected, false deselected, and selectionListener is told accordingly. For any other tapped day, it fires calendarListener.onDateSelected. Then, if the day lies outside the shown month, it asks CalendarView.access$1800 whether that date is selected and fires onDateDeselected if so. Otherwise it fires onMonthChanged when shouldChangeMonth says the month differs. Those access$ names are the synthetic accessors javac generates when another class reaches private members. Whether CalendarView declares them at all still needs a look. Either way, the calls tell a reader nothing.

I want the handler to call package-visible CalendarView methods instead, toggleSelection(cell) and isSelectedDate(date), in the same style as the existing shouldChangeMonth. I prefer that to letting the handler touch the view's selection fields directly. The true/false contract of the toggle and the callback order must stay as they are. I need to confirm that CalendarView provides both methods with those signatures. Tests should cover three cases. A current-month tap fires onDateSelected, and a second tap on that same day fires onDateDeselected. An out-of-month tap on the selected date fires onDateSelected and then onDateDeselected. An out-of-month tap on another month's day fires onDateSelected and then onMonthChanged.